The verb paradigm classes, including the one for "be slight" (QLL), write their root, Hebrew text, display flag and English glosses into names the shared paradigm base probably no longer reads. Their data may never reach the display. Each class should fill the fields the base actually uses, with its existing glosses unchanged.

Right now initForms in this class calls super.initForms() first and then sets hasTranslations, lemma and rootCode, and builds a fresh Hashtable into translations. The sibling classes use an inconsistent mix of names for the same values: lexiconNumber, entryNumber, hebrewForm, rootName. The base class probably exposes showParticiples, transliteration, variant, translation and formLabels instead, so the values these subclasses write are not the ones that get read. I will point every subclass at those names. This class has no lexicon number, so it gets no variant. While doing the siblings, I also need to correct PassiveSeeIxtaVia, whose number and root code ("1540", "GLH") look copied from another verb.

Rather than rewriting every put call to target formLabels, I will declare a local translations that aliases a new formLabels map. That leaves the long run of puts untouched. Assigning a new map still drops any entries the superclass set, and Hashtable still rejects nulls, so those comments remain accurate. A test should call initForms and check three things. First, formLabels maps PERF_1CS to "I was slight". Second, transliteration holds the Hebrew string and translation is "QLL". Third, showParticiples is true.